The home web tab refreshes its page in three places: pull-to-refresh, the refresh that also hides the unread-count badge for logged-out users, and the health portrait refresh event. The base web fragment's page-reload entry point is being reworked. All three should go through it, so the home tab keeps compiling and refreshes the same way as other web screens.

Today HomeWebFragment calls reload() in three places. refreshData sets refreshLayout refreshing to true and then calls it. The method that hides unReadCountView when AppConfigStore reports the user is not logged in calls it afterwards. refreshHealthPortrailEventBus, subscribed on the main thread, calls it directly. The base fragment's reload method is probably being renamed to reloadPage as part of the wider work, so these callers must switch or they will break.

I will point every call at reloadPage and change nothing else here: the logged-in check, the badge handling and the event subscription stay as they are. I would rather not keep a reload() alias in the base class. A name that generic can be confused with a WebView reload, and one entry point is clearer. I still need to search other subclasses of BaseWebFragment for the old call. I also need to confirm that whatever ends the load still clears the refreshLayout spinner. A test should check that each of the three triggers reloads the page and that pull-to-refresh stops spinning once loading completes.